The file-grid adapter imports several classes it never uses: Bitmap, Drawable, Nullable, and Glide's CustomTarget and Transition. These unused imports clutter the file and set off lint warnings. Clean them up without changing how the grid shows or opens files.

The adapter shows stored file paths in a grid. A path containing "pdf" gets the PDF icon and opens differently. The import block still pulls in android.graphics.Bitmap, android.graphics.drawable.Drawable, androidx.annotation.Nullable, and Glide's CustomTarget and Transition. These look like leftovers from a custom-target image-loading approach that the class body probably no longer uses. Before deleting each one I need to search the class to confirm nothing refers to it, including in generic parameters and annotations. Otherwise the build breaks.

I'm only removing imports, not changing any logic. I'll keep Context, Intent, Build, RequiresApi and the rest because they still appear to be used. The same cleanup removes an unused local `rate` in NewDoctorProfileActivity. There's no behaviour to pin down with a new test. A clean compile and an unchanged lint baseline, aside from the resolved unused-import warnings, are enough.